In notes, when I follow links from one note's detail page to another and then press back, I don't land on the page I came from. Back should step through the linked detail pages in reverse order, one page at a time, even after going back and following another link.

When a link opens a new detail, showDetailForLink saves the current notesDetailFragment with add, which probably puts it at the tail of notesFragmentsList. But showLastResultFragment takes entries off with pop, which probably takes from the head. So with several levels, back brings up the oldest saved page instead of the most recent one. There is a second problem. showLastResultFragment only sets mContentFragment to the popped fragment and leaves notesDetailFragment pointing at the page that was just left. If the user then follows a link from the restored page, the page that gets saved is the stale one, not the page on screen.

I'll save with push so that saving and restoring use the same end of the list and act as a stack. When a page is restored, I'll assign it to notesDetailFragment as well as mContentFragment. A test should follow a chain of links and check that back returns through each page in reverse order. It should also go back one step, follow another link, go back again, and check that the restored page is the one the user was actually looking at.